When the LDAP configuration wizard finishes and a managed chassis exists, it sends the CMM client configuration in three cases: External, Internal and Local. Each call currently passes message/error-message arguments. Those calls should instead carry the LDAP directory being configured, so the CMM configuration reflects that directory.

In the wizard's completion logic, once a managed chassis is found, the code branches on cmmInstance.getTypeRadioSelection(). The External branch sets up fields before the database update, Internal calls setUseIntFRMregistry(true), and Local calls setSetCMMtoLocal(true). All three then call ccc.sendCMMClientConfig(localMessage, localErrorMessage). The signature of sendCMMClientConfig is probably changing in its own class to take the LDAP directory object plus a second argument. That means the message pair no longer fits, and ldapDir, already in scope here, should be passed. The second argument becomes null. I'll need to check that the method accepts null there and does not dereference it unguarded. I also need to see whether localMessage and localErrorMessage are still used elsewhere in this method, or are now dead.

I'm keeping the three calls separate instead of hoisting one call after the if/else chain. If none of the three radio values matches, nothing is sent, and one shared call would change that. A test should select each of the three modes, confirm that sendCMMClientConfig receives the same ldapDir the wizard built, and confirm no send happens for an unrecognized selection.